In the Dashboard fragment, the code that builds the tile pager is copied out in full in five places: two branches of the date-filter handling, the path that uses the already-selected menu name, and the success and failure paths of the forms fetch. Each copy creates the UltraPagerAdapter and sets the same multi-screen, ratio, height, transformer and auto-scroll options. Any tweak to how the tiles look has to be made five times and the copies can easily drift apart. I want one shared way to show the tiles, with no change to what the user sees.

Right now the Dashboard fragment has the same nine-statement block in five places. It builds a new UltraPagerAdapter with false, the context, tilesListTemp, tilesMenuTemp and a menu name. Then it attaches the adapter to ultraViewPager and sets multi-screen 0.6f, item ratio 1, ratio 2, max height 1000, auto-measure height on, an UltraScaleTransformer page transformer, and auto-scroll off. The menu name is the only thing that differs between copies. Three copies read this.name.getMenuName() and two, inside the fetch callbacks, read name.getMenuName().

There is no bug here, only duplication. Any change to how the pager looks, say a different ratio or transformer, has to be made in five places. Missing one would make the dashboard look different depending on which path built it. The date-filter branches, the direct path and the fetch callbacks each draw the same tiles, so they should share one place that builds them.

I'll add a private method on the fragment that takes the menu name as a String and runs the nine statements in the same order. Each copy becomes a single call that passes whatever name it used before. I'm passing the name in rather than having the method read this.name for two reasons. The callback copies use a `name` reference that may not be the same object as the field, so passing it keeps each call site's exact value. It also leaves every guard at its call site. Those guards differ. One path checks that this.name is non-null and its menu name is not empty. One fetch path also checks getMenuName() for null and compares it to the empty string. Another checks non-null and not empty only. Folding those checks into the helper would change behaviour on some path, so they stay exactly as written.

The method still assigns the adapter field, as each copy did, so any other code that reads adapter later sees the same thing. I'll leave the method unsynchronised and keep the calls on their current threads. The callback calls still run wherever the fetch callbacks run now, and that thread may matter for view access. Whether those callbacks run on the main thread is worth a look, but it is not something this change should alter. A fresh adapter and fresh UltraScaleTransformer are still created on every call, just as before.

Beyond the five call sites, nothing else in the fragment needs to change. The import of UltraScaleTransformer and the fields tilesListTemp, tilesMenuTemp, adapter and ultraViewPager stay as they are. The date-range helper and the progress-dialog flow are untouched, and the helper sits between them. A short doc comment saying it shows the dashboard tiles for the menu keeps the intent clear.

For a test, the point is that every path ends with the same pager setup. I'd want a fragment-level check that drives the date-filter path, the preselected-menu path, and both fetch outcomes. In each case ultraViewPager should end up with an UltraPagerAdapter built for the expected menu name. Where the guards still fail, the adapter should be left unset. An empty menu name on the direct path is one such case, and a null menu name in either fetch handler is another. Checking the pager options themselves once through the helper is enough, since every path now goes through it.